Several UI items store the on-screen y of their top edge in the shared contentWidth field during paint, and key handling reads it back later. The text input field does this too, and only a comment warns that the field holds a y position rather than a width. This makes the painting code hard to follow, and any code that expects a real width from that field can silently get a screen coordinate instead. I want the screen y kept in a clearly named place, with painting, tooltips and scroll behaviour left exactly as they are today.

Right now TextInputField's paint method computes contentY + originY + currentMarginLeft - scrollOffset and stores the result in super.contentWidth. The comment above that line admits it is the screen y of the text top, not a width. The same value then feeds several calls. paintOverlay gets it minus currentMarginLeft as the top of the overlay. Both drawText variants, with and without a listener, use it as their y. When prevTooltip is present, the tooltip is drawn at that value plus getTotalHeight(). The code works, but only because every reader knows about the overload.

The root problem is that a width field from the shared component base is being reused as a coordinate. Page, ItemList and EditableTextItem do the same. ItemList is the clearest case: its key handling starts from super.contentWidth as the top of the first item and adds item heights to decide whether to scroll. EditableTextItem has a second overload of the same kind, where contentHeight acts as a label layout code and is tested with == 1 and & 4. So this is a pattern across the items, not a quirk of one class, and it should be fixed in all of them together.

I could switch to a local variable in paint, because inside this method the value is only used locally. But ItemList and, probably, other key-handling code read the stored value back after paint. The value has to live on the component, so a dedicated field on the base class is the right home. I'll call it screenY and declare it next to the other layout fields. The comment that only existed to explain the misuse then goes away. Every expression that computes or consumes the value stays arithmetically identical, so on-screen output does not move.

The part I need to be careful about is the other readers of contentWidth across the project. Anything that reads it to mean "the y from the last paint" must move to screenY, or it will quietly get a stale or unrelated number. Anything that really does mean a width must keep contentWidth. Before this rename the two meanings collide, so I need to check each remaining use by hand rather than rename blindly. The same applies to contentHeight in EditableTextItem: its layout uses are renamed to labelLayout, and the base class needs that field too. Whatever sets the layout value, probably at construction or from the form item's layout, also has to write to the new name.

There are some edge cases in this file. Both tooltip branches, with and without a listener, must use screenY for the tooltip position as well as for the caption. Otherwise the tooltip and the text would drift apart by exactly the difference between the old and new field. The overlay top must still subtract currentMarginLeft from screenY. The caption width calculation that subtracts prevTooltip.getAvailableWidth() and currentMarginBottom is unrelated and stays as it is.

For tests, a good check is that a text input field with and without a tooltip, and with and without a listener, paints its overlay, caption and tooltip at the same coordinates as before for a few scroll offsets. I also want a check that scrolling through an ItemList with the keys makes the same decisions against GameScreen.contentBottom as before. Finally, after paint, contentWidth should no longer change, which confirms that nothing writes a y coordinate into it anymore.